The `compareTo` in `UserInfo` is hard to read. The two scores are called `a0` and `a1`, and nothing says which belongs to the other user and which to this one. The end of the method also takes a difference and then branches to return either that same value or zero. The ordering must stay exactly as it is: samples first, then users with all paid features, then users with any paid feature. Only the method needs to become clearer.

Right now `compareTo` builds two integers. `a0` is the score of `another` and `a1` is the score of this instance. Each starts at 10000 if the user is a sample, gains 10 if any of the five pay flags is set, and gains 50 more if all five are set. The method then computes `a0 - a1` into `result` and returns `result` when it is non-zero, and 0 otherwise. That branch is redundant, because the zero case returns the same value. The opaque names make it easy to mix up the operand order and invert the sort.

I'll rename the scores to `anotherScore` and `itScore` and return `anotherScore - itScore` directly. The subtraction order stays the same, so higher-scoring users still sort first. The scores are bounded by 10000 + 10 + 50, so the subtraction cannot overflow. I'll keep the scoring untouched rather than switching to `Integer.compare`, because the difference already works as a comparator result.

The same simplification belongs in the matching `compareTo` of the other `UserInfo` class so the two stay consistent. A test should check that a sample user sorts before a fully paid one, a fully paid one sorts before a partially paid one, and two equal users compare as 0.